The sub-goal detail screen in the performance module still depends on two in-house helpers: ColorUtils2 for resolving color resources and RichTextDialog for the delete-confirmation dialog. The rest of the app is moving away from these wrappers and onto the standard AndroidX equivalents, so this screen is lagging behind and keeps those helpers alive. I want this screen to resolve its toolbar and status-badge colors and build its delete confirmation using the stock AndroidX APIs. Behavior should not change: same colors, same message, same confirmation flow.

Right now SubGoalDetailActivity calls ColorUtils2.getColor for the toolbar title color (black) and for the status badge. The badge code casts the current background drawable to a GradientDrawable, sets green as the default, then switches on the lowercased goal status to pick green for "completed", in_progress_color for "in progress" and not_started_color for "not started". The delete handler, ClickeddOnDeleteSubGoal, builds its confirmation through RichTextDialog.Builder and sets the message "Are you sure, you want to delete?".

The need is consistency with the migration already happening elsewhere: the base activity, AddIssueActivity and EditIssueActivity are all switching ColorUtils2.getColor to ContextCompat.getColor and RichTextDialog builders to androidx.appcompat.app.AlertDialog. ContextCompat.getColor takes the same (context, resId) pair, so each color call is a straight swap with no change to the switch logic or the default. For the dialog, AlertDialog.Builder is the natural target because the rest of the method presumably uses builder-style calls like setMessage and button setters; I still need to look at the remaining calls after setMessage to confirm every method RichTextDialog.Builder offered exists on AlertDialog.Builder with compatible signatures, especially the button listeners typed against DialogInterface. I considered keeping a thin local helper instead, but that would just recreate the wrapper being retired.

Once nothing references ColorUtils2 or RichTextDialog here, their imports go, and ContextCompat plus the AppCompat AlertDialog come in. I must use the androidx.appcompat AlertDialog rather than android.app.AlertDialog so theming matches the other screens; the existing android.app.Dialog import stays for whatever else uses it. The activity's theme needs to be an AppCompat theme for the AppCompat dialog to inflate, which is probably true given it calls setSupportActionBar, but worth a glance.

For edge cases, the status switch still lowercases the status, and unmatched values still keep the green default; a null status would still throw as before, which I'm not touching. A test should pin down that each known status yields the expected badge color, that an unknown status yields green, that the toolbar title is black, and that tapping delete shows a dialog with the same message and that its confirm button still triggers the delete path.